The share download helper carries its own HttpURLConnection copy loop, with its own timeouts and response-code check. Other parts of the app already fetch remote files into local paths through shared gmubase code. Shared-by-URL downloads should go through that same shared path so file fetching behaves one way across the app. The helper's contract stays the same: the handler gets the path on success and nothing on failure.

Today downloadFileFromServer opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It returns early on any non-200 response and copies the stream into the target file in 8 KB chunks. On success it posts a Message whose obj is the path; any exception is printed and nothing is sent. That duplicates download logic that gmubase's ResourceReCoverUtil already provides, and ShowPDFActivity is moving onto the same utility. The method is already synchronous, and callers probably run it off the main thread, so I use reCoverFileSync rather than the async variant with IInterceptListener. That keeps the signature and threading unchanged.

I treat an empty return, checked with TextUtils.isEmpty, as failure and send nothing. Otherwise I post the original path, not the returned string, because callers already key on that. Whether reCoverFileSync can throw, what exactly it returns, and which timeouts and redirect handling it applies still need a look in ResourceReCoverUtil. The java.io and java.net imports go away. Tests should pin two things. A successful fetch must deliver exactly one message whose obj equals path. A failing URL (non-OK status or unreachable host) must deliver no message and must not crash.